The custom view reads its styled attributes using hard-coded numeric positions in the MyHomeView styleable. If that styleable's attributes are reordered, added or removed, each field silently picks up the wrong attribute. Attribute reading should follow the attribute names, so styleable changes cannot quietly mix up text sizes, colors and default texts.

Right now MyHomeView pulls six values out of the TypedArray with fixed indices: 5 and 1 for the top and amount text sizes, 4 and 0 for the two colors, and 2 and 3 for the default amount and top strings. The code comment itself admits the danger: the numbers only mean something as long as R.styleable.MyHomeView keeps its current order. Nothing checks this at compile time, so a mismatch would only show up as a view with swapped colors or sizes. MyTabView and MyCircleBar have the same fragility, with literal getResourceId and getString indices and literal switch cases, so I'm fixing all three in the same way.

The fix is to use the generated R.styleable.MyHomeView_* index constants. These follow whatever order the styleable ends up with, and the compiler rejects any name that doesn't exist. This is better than just updating the comment or adding a test that asserts the order. The rest of the behavior stays as it is: null attrs skip reading, the WHITE and GREEN color defaults, the 0 size defaults, and the rule that keeps the default texts when getString returns null. The constants need to match the attribute names actually declared in the styleable, which I still need to confirm. A test should inflate the view with distinct values for each attribute and check that each field gets its own value.